The draft auto-save listener in the rich text editor no longer fits the code around it. It implements an unclearly named callback interface. It calls unclearly named helpers for blank checks, logging and LiveData updates. It also pushes the draft into the wrong view model type. It should plug into the rich text editor library's "current HTML retrieved" callback and hand the draft to the editor screen's view model. Blank detection, the idempotency key and the author rules must stay as they are, so drafts keep saving reliably while the user types.

Right now `DraftSaveListener` implements `u.a.a.i.b` and overrides a single method `a(String)`. That method reads the title from `binding.editorTitleEt`. If the HTML is not blank it parses it to plain text. If either the text or the title is non-blank, it creates or updates `editor.content`. It then sets an idempotency key only when none exists, fixes up the author, logs, and writes a `ContentInput` into the view model. The names `s.a0.g_2.q`, `z.a.a.d.h` and `.m(...)` are unclear. They do not match the APIs the project actually uses. The long `Content(...)` call passes a constant `536870911` as its second-to-last argument, which is opaque and fragile. The view model is typed as `ContentViewModel`, but `editor.getViewModel()` is probably an `EditorViewModel` now.

My plan is to implement `net.dankito.richtexteditor.callback.GetCurrentHtmlCallback` and rename the override to `htmlRetrieved`. Blank checks will go through `kotlin.text.StringsKt.isBlank`, since that is the real stdlib entry point from Java. Logging will use `Timber.d`. The value will be written with `setValue`. `setValue` assumes the callback arrives on the main thread, so I still need to confirm how the editor library delivers `htmlRetrieved`; if it is off the main thread, `postValue` is the correct call. For `new Content()`, I need to check that `Content` has all-default parameters so that a no-arg constructor is generated. If it does not, this line will not compile. I prefer that over keeping a positional call with a magic constant.

This is not a single-file job. `EditorViewModel` needs a public `inputLiveData` of `ContentInput`, exposed as a field because I access it directly from Java. `GeneralEditor` has to expose `content`, `language`, `contentType` and `editMode` as plain fields, since the listener reads and writes `editor.content` and reads `editor.editMode`. `ViewUtilsKt.parseHtmlBody` only resolves from Java if that Kotlin file keeps the `ViewUtilsKt` class name, so I will pin it explicitly.

Several edge cases have to keep working. Blank HTML leaves `plainText` null, and a draft with a non-blank title alone must still save. The first save creates the `Content`, and later saves must mutate that same object and keep its key. An existing key is replaced only when it is null or blank. `invalidateOptionsMenu` runs only when the non-blank check passes. Tests should pin down each of these. Blank HTML plus a blank title should create nothing and post nothing. A title with blank HTML should post a `ContentInput` carrying the editor's `editMode` and `true`. Two consecutive saves should yield the same `Content` instance and the same idempotency key. A preset non-blank key should be preserved.